MainActivity hands the Google Play purchase model a soft reference typed only as a Context. The model really needs the activity as a GooglePayController so it can report results. The reference should carry that role, so a mismatch fails at compile time rather than at run time.

In MainActivity, both places that reach Google Play wrap the activity in a SoftReference<Context>. One is the remove-ads flow, which posts a delayed task and builds a GooglePayModel with the product SKU list. The other builds a model and calls queryPurchaseHistoryAsync(activityReference, true). MainActivity already implements GooglePayController, yet the reference drops that type. Whatever sits on the other end probably has to cast back to the controller to deliver results. That cast can fail at run time, and it hides the real dependency.

My plan is to declare both references as SoftReference<GooglePayController>. Because the activity implements the interface, new SoftReference<>(this) still compiles unchanged. The constructor and queryPurchaseHistoryAsync still need a look: they have to accept the controller-typed reference, and any cast inside them should go away. The constructor call that passes null for the reference should stay valid, but its null handling still needs a look. A test should check that purchase and history results reach the controller. It should also check that a cleared reference is handled without a crash.